In the EntitiesTable code that handles attributes referring to an old attribute, the array of those referring rows is named `asar`. The name says nothing about what the rows are, so the repoint-or-delete logic is harder to follow than it needs to be. Rename it to something descriptive. The behaviour must stay exactly as it is. This is a readability cleanup only.

For each old attribute, this block builds a condition on column 8 of `attTable` equal to the old attribute's id. It retrieves every matching row into `asar`. If `nameExist` holds, each row is repointed to `newAtts[k - 1]` and flushed. Otherwise the owning entity is looked up through `entTable.retrieveByPk` on column 1, the row is deleted, and the entity gets `createOpenEdition()`. The surrounding comments already say "referring attributes", but the variable name is unclear and does not match them. I'll rename it to `referringAtts` so the code reads the way the comments describe it.

The array is local to this block, so the rename only touches the declaration, the two loop bounds and the uses inside both loops. No other file is affected. I'm deliberately not touching the `k - 1` indexing, the order of lookup, delete and open edition, or the flush calls, so behaviour stays identical. Any existing tests that cover repointing and deletion of referring attributes should still pass unchanged. No new test is needed beyond compiling and running those.